The contact picker only lists contacts and opens one at a time. People who come to it to share something, such as text or photos from another app or a forwarded message, cannot pick several chats and send to all of them at once. The picker needs a selection mode: tap to pick several chats, see the selection, and respect server caps such as the broadcast recipient limit. Shared items should be checked as readable first. Then the text, if any, and each media item should go to every picked chat, and the picker should close.

Today the fragment holds the list rows, the list builder, the list view and an adapter. In onAttach it fetches the app singleton and locale info, and nothing more. It has no notion of which contacts are picked, no knowledge of why it was opened, and no way to send anything. The selection-mode callback I am writing, ContactPickerActionModeCallback, needs all of that state to live on the fragment so the callback can read and change it.

I will keep the picked contacts in a map keyed by jid. It needs to be insertion-ordered, so a LinkedHashMap, because the order people tap in should be the order the chats receive messages. Next to it goes a set of the contacts that were picked when the mode last ended, so re-entering the mode can tell which ones are new. There will be three booleans for share, forward and send, because the callback's title and its final action depend on the reason the picker was opened. The list of shared URIs is stored on the fragment as well.

The send path goes directly on the fragment. For each picked jid it builds a ChatJid from the raw string. It sends the text as one message if text is present. Then it sends one message per shared URI, with mediaType set to 1 and mediaPath set to the URI string. When everything is sent, it finishes the activity. Each combination has to behave sensibly. With null text, only media goes out. With no URIs, only text goes out. With an empty selection, nothing is sent and the picker simply closes. Before anything is sent, the callback should check each URI through a small checker that opens the content stream. The checker returns 1 when the stream opens and 0 on a null stream, an IOException or a SecurityException, so an unreadable item can be reported instead of producing a broken message.

There are also a few pieces of plumbing. onAttach additionally pulls AbProps and the group chat manager and creates the media checker. The broadcast cap comes from AbProps number 1305, where zero means no cap, and the group manager probably covers participant limits. A notifier shows toasts for events like reaching a limit and ends the action mode through the fragment's actionMode. A group-creation logger is added too. A main-looper handler holding a runnable bound to refreshList lets the callback schedule list refreshes instead of rebuilding inline. I still need to confirm that refreshList exists with that signature. A toolbar-search wrapper's collapse calls the existing static reset on this fragment so the full list returns. I should check that reset really clears the search.

I am adding thin wrappers for the context, arguments and startActivity calls, namely getHostContext, requireHostContext, requireArgumentsBundle and launchActivity. I could call the Fragment methods directly from the callback, but routing through wrappers lets a test subclass override them without a real host activity. That matters here because most of the new logic will be driven from outside the fragment.

Tests should pin down several things. sendShare has to send exactly one text message per picked chat when text is given, plus one media message per URI with mediaType 1 and the URI string as its path. Chats must be processed in pick order, and the activity must finish even with an empty selection. The checker has to return 0 for an unreadable or forbidden URI and 1 for a readable one. Collapsing the search must restore the unfiltered list. A broadcast cap of zero must never block selection, while a non-zero cap must stop further picks and show a message.